The group settings screen crashes when the group's discussion record hasn't loaded or doesn't exist locally. This happens when the user flips the "save to contacts" switch or taps quit/dismiss. Instead, these actions should do nothing harmful, and the switch should not appear to change state.

In GroupSettingFragment, the save switch handler calls DiscussManager's discussCollect when moving from unsaved to saved. The quit handler reads discuss.getOwner() to choose between dismissing the group and removing it from the user's contacts. Both paths assume the discuss field is populated. It is probably filled asynchronously or from a local lookup that can come back empty, so either tap can dereference a null discuss and crash. The collect path may also touch it later in its callback.

I'll guard each path at entry. On the switch, when discuss is null, I'll set the switch back with setSwitchStatus(!open) and return, so the UI doesn't claim a save that never happened. On quit, I'll break out of the case. I prefer this to hiding or disabling the controls because it stays local to the handlers. A test should pin both: with discuss null, neither tap crashes, the switch keeps its prior state, and no DiscussManager call goes out.